When a user picks "trust" on the unsecured Wi-Fi notification, the notification should go away, but nothing in the notification-handling service reacts to that choice today. Trusting a network should dismiss the warning without starting the VPN on that network.

Right now VpnNotificationService only enters its handling branch when the intent carries PROTECT_ONCE, PROTECT_ALWAYS or ENABLE. Inside that branch it cancels the unsecured_wifi_network notification and then, if Wi-Fi is connected, goes on to start ZVpnService when it isn't already running. An intent with a TRUST extra, probably sent from a new notification action, falls through everything, so the warning stays on screen. I can't just add TRUST to the existing condition, because then the Wi-Fi check would also start the VPN for a network the user has just said they trust. So I'll compute the three protect-style extras once into a local flag and let the branch open for either that flag or TRUST. Cancelling the notification applies to both, while the VPN start is gated on the flag and the Wi-Fi check. The comment above the branch needs to list TRUST as well.

The code that adds the TRUST action to the notification, and probably marks the network as trusted, lives elsewhere and still needs a look. A test should send an intent with only TRUST and confirm that the notification is cancelled and the VPN is not started. Each protect extra should still start the VPN when Wi-Fi is connected.